When the icon picker returns a shortcut icon on a large, high-density device, the bitmap should be capped at 256 pixels wide instead of following the launcher's larger icon size. Nothing currently checks this, so the cap could silently break and oversized bitmaps would be sent back to the launcher.

The existing picker test opens the activity, invokes IconPickerHandler with the zoom icon, and checks that the returned "icon" bitmap is 144 wide and that the shortcut resource name matches AppIconIds.zoom. That covers the default device configuration only. As I understand it, the handler sizes the bitmap from the launcher's icon size and is meant to cap it at 256, but no test exercises a configuration where that cap would apply. This is a coverage gap rather than a missing feature, and the production code should not need to change, though I still want to confirm that the handler actually clamps.

I add a separate test rather than extending the default one, because the cap only matters under a different device setup. Robolectric's Config annotation lets me run it as sw600dp-xxxhdpi, which should push the launcher icon size above 256 so the clamp takes effect. The test reuses open() and the same zoom IconItem, then asserts that the result bitmap's width is exactly 256, which pins the upper bound. It needs the Config import.